The login test registers its accounts with a private helper. That helper makes the register screens' server calls (checking the mobile, confirming the code, registering) and waits synchronously for each answer. Other tests now need a registered, logged-in account too, for example tests that start on the main screen. As things stand, each of them would have to copy this helper. Registration should live in the shared test screen utilities so every test can register an account the same way, and the login test should use that shared version instead of its own copy.

Right now LoginTest has a private register(mobile, password) that runs three RegisterApi calls: checkMobileReg, checkMobileCode using AppServer.lastCode(mobile), and regMobile. It asserts that each returns s equal to 1. It relies on a private Call interface and a static call helper. That helper turns the RequestListener callback into a blocking wait through Screens.waitFor with a 20000 ms limit, and on onError it substitutes "{}". All of this is generic, but it is tied to the login activity field, so nothing else can reuse it.

I'm moving register, Call and call into Screens as public statics. register takes a Context rather than using the test's login field. LoginTest then calls Screens.register(login, mobile, "secret88") and can drop the imports of LXHTTPException, RequestListener, RegisterApi, AppServer and JSONObject. I could have made a shared base test class instead. Screens already holds the static helpers the tests use (type, click, newMobile, latestToast, waitFor), though, so adding these there keeps one style. With registration in Screens I can also add a loginToMain helper that opens the login screen, registers, types the credentials, clicks login and returns the MainAct that login opens. Later tests can then start from a logged-in state.

Behaviour has to stay the same. There are still three assertions on s, the same name/gender/year arguments, the same 20000 ms wait, and the same "{}" fallback on error. That fallback means optInt("s") returns 0, so a failed call fails the assertion rather than hanging. Screens needs the new imports, including assertTrue and MainAct. The existing tests, registeredAccountLogsInToMainAct and wrongPasswordIsRefused, should pass unchanged and serve as the check that the shared registration works.